The song screen's code is full of bare numbers where Android has named constants: visibility states, the text-size unit, shadow and text colours, layout sizes, RelativeLayout rule ids, and the menu item id used for the favourite/send button. Some colour masks also borrow unrelated measurement constants. Because of this, the code needs long explanatory comments, and it is easy to misread or break. I want the screen to read clearly through platform names, with the comments trimmed to what they still need to say. Nothing the user sees or does should change: the same colours, layout, text size and menu behaviour.

Today the song screen sets the chord header's visibility with 8 and 0 and calls setTextSize with unit 0. The lyric shadow uses -1 or -7829368, depending on the theme. The overlay layout params are built from -1 and -2, and the overlay rules from 12, 11 and 2. Comments next to each of these explain what the number means. The subtitle colour strings are made by masking with ViewCompat.MEASURED_SIZE_MASK, and the black text colour comes from ViewCompat.MEASURED_STATE_MASK. Those values are numerically right, but they are measure-spec constants used as colours, which misleads the reader. Elsewhere in the same file, one shadow is written as 0xFfFfFfFf next to a Color.GRAY two lines above. Both the favourite and send menu items use the literal id 2, and onOptionsItemSelected compares against 2.

I want each literal to become the platform name it stands for, with no value changed. 8 and 0 become View.GONE and View.VISIBLE. Unit 0 becomes COMPLEX_UNIT_PX, which will probably need a static import from TypedValue. -1 becomes Color.WHITE and -7829368 becomes Color.GRAY, since 0xFF888888 is exactly Color.GRAY. MEASURED_STATE_MASK becomes Color.BLACK. The layout params use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ABOVE. The channel mask is better written as a plain 0xFFFFFF than as MEASURED_SIZE_MASK, because its purpose is to drop the alpha byte, and the existing comment already says that. Once nothing else uses ViewCompat, that import goes.

For the menu, I'll add a named constant, MENU_FAVORITE, with the value 2, so the item ids and the check in onOptionsItemSelected stay identical. It is one id shared by two meanings, favourite toggle or send, chosen by my_db. The name follows the favourite case, and I'll update the comment in onCreateOptionsMenu to say both buttons share it. I could give the send button its own id, but that changes behaviour, and this work is meant to be a pure readability pass. I also need to check that 2 does not collide with any resource id compared in the same handler.

Edge cases are about exact equality. Color.WHITE is -1 and Color.GRAY is 0xFF888888, so the shadows match. The fixed view ids 1000–1002 stay as they are, because the rules, the click handlers and the layout listener all refer to them. The hex conversion still calls Integer.toHexString after the mask, so any RGB value with a leading zero nibble still comes out shorter than six digits, just as it does now. That is worth a separate look.

The same cleanup belongs in the neighbouring screens. The tuner's text colours become Color.WHITE and Color.BLACK. The author and album list backgrounds use Color.TRANSPARENT instead of 0. The menu group argument becomes Menu.NONE instead of 0. The favourite helper's database name becomes a named constant. Screens that start using Color need the android.graphics.Color import. In this file, Color and View are already used, so only the ViewCompat import changes.

A test should pin down, for every theme, the computed subtitle_color string, the shadow colour and the text colour. It should check the header's visibility for both chord-preference states and confirm the text-size unit is pixels. It should check that the three overlay buttons stack right-aligned, with decrease above play above increase at the bottom. Finally, it should confirm that the favourite/send item still carries id 2 and still triggers the same branch in onOptionsItemSelected.